The bank card password screen can crash after the server replies. If the user leaves the screen before a set, change, recover, or verify password request finishes, the success callback still tries to close the hosting activity, which no longer exists. The success toasts and events should still fire, and the app should not crash.

In each of the four success callbacks, this fragment shows a toast or logs, posts an EventBus event where one applies, and then calls getActivity().finish(). These callbacks run asynchronously after a network request. If the fragment has been detached by then, because the user backed out or the activity was destroyed, getActivity() returns null and finish() throws a NullPointerException. The four callbacks are for setting, changing, recovering, and verifying the password.

My fix is to call finish() only when getActivity() is not null, and to leave the toast and EventBus posts in front of it unchanged. A broader option would be to cancel the requests when the view is destroyed, or to check isAdded() at the top of each callback. But the crash is in finish() only, and the events probably still matter to other listeners, so a guard right at that call is the smallest change. Whether showToast also needs a context is something I still need to check in BaseFragment. A test should complete each request after the fragment is detached and confirm there is no crash and the event is still posted.